In the answer-detail comment list, recycled rows sometimes show stale content. A row with no comment text can keep the previous row's text, and rows whose attachment or quotation image has no URL can keep an old picture. Also, a comment starting with "向车顾问" gets a link span even when the answerer's name isn't in the text, which misplaces or breaks the link. Each row should show only its own data.

This is a BaseAdapter with a view holder, so `getView` reuses views. Every branch that binds a view also has to reset it. Today the `tv_name1` text is set only inside the branches that build a SpannableStringBuilder. When the outer condition fails, the old text from a recycled row stays. The same gap exists for `vh.iv` and `vh.iv_get_price`: XImage loads a picture only when the URL is non-empty, and otherwise the previous bitmap remains. I'll add an else that clears `tv_name1` to an empty string, and else branches that set `R.drawable.zhanwei_full`. That is the same placeholder the loader already uses, so an empty URL looks the same as a pending load. I'm leaving visibility handling as it is, since `vh.ll` already falls back to GONE.

The span problem is separate. When the content starts with "向车顾问", the code puts a ClickableSpan over the answerer's name inside the content, and its range probably comes from an index lookup of `user_Answer.getName()`. If the name isn't there, that index is -1, which would give a wrong range or throw. Guarding with `indexOf(...) >= 0` skips the span and leaves plain text.

Tests should check two things. First, binding a row with text and images, then rebinding the same view to a row with no comment and empty URLs, leaves an empty text view and placeholder images. Second, a "向车顾问" comment without the name renders without crashing and without a span inside the content.